The Android app never tells users when a newer version exists, so many keep running outdated builds and we cannot push critical fixes. When the main screen opens, the app should ask the server for the latest Android version info. This info includes the version number, the package download address, a notice text and a flag marking the update as mandatory. If the server version is newer than the installed one, the user should be shown the notice and offered the update. For a mandatory update, declining should close the app, since older clients must not keep being used.

MainActivity's setup path currently runs the location listener setup, reLoadLocation and CoreService.setAlarmTips, then handles a JPush extra forwarded from the launch screen. Nothing in it checks for app updates. The project probably already has an UpdateManager in the network package that shows a notice dialog and downloads a package. It takes an activity, a url, a callback with ok and cancel, a version code and a notice text. I still need to confirm that its constructor and showNoticeDialog(boolean) really have that shape, and that MyConfig.ANDROID_UPDATE_URL is defined.

The plan is a private checkUpdate() method, called right after setAlarmTips, so the check runs once every time the main page is set up. It sends a GET through XutilsHttpClient.sendHttpJson with an empty JsonObject body, the same way other requests in this class use that client. The response is expected to be {"versionCode", "url", "notice", "force"}. I parse it with JsonUtil.jsonToMap and read the fields with getItemInt and getItemString instead of building a model class, because the payload is tiny. I compare the server versionCode with the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). The dialog appears only when the server value is strictly greater, so equal or lower values do nothing.

Several edge cases matter. The callback can fire after the activity is gone, so I return early when activity is null. NameNotFoundException should never happen for our own package, but if it does I skip the check silently. If a field is missing, getItemInt probably returns a default such as 0. That would make versionCode not newer and force not equal to 1, so a broken response shows nothing. I want to verify that default. A network failure is also ignored on purpose, because an update check must not block or annoy the user. The force flag is captured as a final boolean and passed to showNoticeDialog. In cancel(), a forced update calls ExitUtil.getInstance().finishAll() so the app cannot be used without updating. ok() stays empty, since UpdateManager is assumed to handle the download itself.

No other file should need changes beyond the imports for PackageManager, UpdateManager, ExitUtil, JsonUtil and Map, provided the config constant exists. Tests should cover four cases. A server versionCode at or below the installed one shows no dialog. A higher one shows the dialog with the notice text and url. Cancelling with force equal to 1 finishes all activities, while cancelling without force leaves the app running. A request failure or malformed JSON causes no crash.